The character-stepping method in ProgressivoFile wraps each increment result in an explicit byte cast that does nothing, which adds noise and triggers redundant-cast warnings. The code should be tidied so it reads cleanly and the build stays warning-free, with no change in behaviour.

Inside `next(byte input)`, the in-range branches for digits, upper case and lower case each return `(byte)(++input)`. Because `input` is already a byte, the prefix increment on it already yields a byte. Java applies the narrowing implicitly for `++`, so the outer cast changes nothing. Returning `++input` directly is equivalent, including the wrap at the top of the byte range. I prefer this to switching to `input + 1`, which would widen to int and need the cast again. The sibling changes in other files are probably the same kind of cleanup.

I am not touching the branch order. The unconditional `input >= lowerCaseRange[0]` check sits ahead of the lower-case range test. That ordering deserves its own look, because it decides whether the lower-case increment is ever reached. A test should pin down the current results: the step inside each range, the jump from `digitRange[1]` to `upperCaseRange[0]`, the jump from `upperCaseRange[1]` to `digitRange[0]`, and the fallback. It should show identical output before and after the cleanup.